On the supplier reconciliation screen, choosing a start and end date that cover existing orders should list those orders again, but the order list does not reliably show them after the range is changed. Users rely on the date range to review what they will reconcile against a supplier, so a range that holds orders must show them. This needs a regression test that drives the real date pickers.

SupplierAccountOrderGroupsAdapter.setDatas takes the caller's list and, when it is not null, hands that same list object to mDataProvider. The adapter and whoever loads the orders therefore share one list. My guess is that the screen clears or refills that list when it re-queries for a new date range, for example clearing it before the new results arrive. That would also empty the adapter's data behind its back, so the groups disappear or get out of step with what was notified. I still need to look at the caller to confirm this. I could change every caller to build a fresh list each time, but copying inside setDatas protects all callers at once and keeps the adapter's data its own. A null argument still becomes an empty list, and clearGroupItems and notifyDataSetChanged stay as they are.

The test should go through the UI and not call the adapter directly. It opens the reconciliation and taps ll_start_date. It then finds the "caldroid" fragment, selects 2026-12-01 through its listener, and confirms with tv_dialog_ok. Next it uses pickToday on ll_end_date. Finally it waits for "RK002" to appear, which pins down that orders in the chosen range are listed after the change.